In LoadingAnimator, the public field holding the TimeInterpolator2 is named segmentStates. It is not a collection of segment states. It is the easing curve used to compute segment boundaries. The misleading name confuses readers and callers, so the field should be named for what it actually is.

LoadingAnimator builds a TimeInterpolator2 in its constructor and stores it in a public final field called segmentStates. The only use of that field in the update path is calling getInterpolation on a clamped fraction. That call produces the head and tail positions, which become the endFraction and startFraction values of the first two segments. The segment state itself lives in the segments list. The current name wrongly suggests the field holds per-segment data. I'm renaming it to interpolator, which matches its type and what it does. I'm not adding a comment next to the old name, because a comment wouldn't fix the name people see at call sites.

The field is public, so other code may still reference segmentStates. I'll search the project and update every reference in the same change. The construction, the 333/667 scaling and the Math.min clamping to 1.0 stay exactly as they are, so behavior doesn't change. A test only needs to confirm that head and tail come out the same for a given fraction.